The Hilt-generated activity base for episode details calls the component manager, the saved-state holder and the view-model factory helper through single-letter methods (b(), a()). What each call does is unclear. I want the calls to use descriptive names, matching the other Hilt activity bases, with no change in behaviour.

Today Hilt_EpisodeDetailsActivity does two things. If the application is a GeneratedComponentManager, it fetches its SavedStateHandleHolder through componentManager().b(), and when the holder's a() returns true it stores getDefaultViewModelCreationExtras() into the holder's field a. Its getDefaultViewModelProviderFactory wraps the superclass factory via DefaultViewModelFactories.a. The surrounding comments explain the null-holder path and the factory wrapping, but the names do not. The other Hilt activity bases in the project (comments, coaching sessions, home, shortcut and others) are moving to getSavedStateHandleHolder(), isInvalid() and getActivityFactory(), so this file has to follow or it stops compiling.

I keep this a pure rename at the call sites. The null-holder path for non-component applications stays as it is. So does the field a, which is not being renamed here. I still need to confirm that the component manager, the holder and DefaultViewModelFactories declare the new names. A test should pin down two things: the factory still delegates to the default one, and creation extras are still set only when the holder is invalid.